The generated Hilt activity base for `PurchaseActivity` overrides the view model factory as a Java-style getter function and reads the creation extras through the getter call. This breaks against current AndroidX APIs, where these members are Kotlin properties. The generated code should compile against those APIs.

Right now `Hilt_PurchaseActivity` overrides `getDefaultViewModelProviderFactory()` as a function and calls `super.getDefaultViewModelProviderFactory()`. When the holder is invalid, it sets the holder's extras from `getDefaultViewModelCreationExtras()`. In newer lifecycle and activity libraries, which are Kotlin sources, these members are probably declared as `val` properties. A Kotlin subclass cannot read a property through its getter name, and it cannot override a property with a `fun`. So the override probably fails to compile. The fix is to override the `defaultViewModelProviderFactory` property with a custom `get()`, read `super.defaultViewModelProviderFactory`, and use `defaultViewModelCreationExtras` as a property too, since the getter name cannot be used either.

The body stays the same apart from that read. It still wraps the default factory with `DefaultViewModelFactories.getActivityFactory`, so Hilt view models are resolved and everything else falls back. I keep it a getter and do not cache the factory in a backing field, because the current code recomputes it on each call.

The other generated Hilt bases (fragments, other activities) probably need the same fix, and the dependency versions probably moved as well. That still needs a look. A test should compile the activity and check that a Hilt-injected view model and a plain one both resolve.